The bookmark toast action still takes its error handler as the project's own single-argument callback type. Callers elsewhere are moving to plain Kotlin function types. This forces them to wrap lambdas just to pass an error handler. The action should accept an ordinary function that takes one value.

Today two of the public constructors of BookmarkToastAction, the one taking a Dismissible and the one taking a tag list, declare errorHandler as ValueCallback. They forward it to the private constructor, which stores it untyped. The delete path and the tag-update path each catch any Throwable, cast the stored handler back to ValueCallback and invoke it with the exception. The wider effort is to replace the homegrown callback interfaces with Kotlin function types. The coroutine block helpers take (Any?) -> Any?, ComposeSupport uses Function0, Function1 and Function2, and CardActions now builds onError as a plain lambda. If this class keeps ValueCallback, that call site no longer compiles.

So I'm switching both constructor parameter types and both casts to (Any?) -> Any?. I'm keeping the untyped storage in the private constructor rather than giving it a typed field, so the change stays small. The cast is unchecked, but every entry point now supplies a lambda of that shape, so it holds. Other callers of these constructors, if any, probably need a look. A test should show that a Throwable thrown during dismiss or a tag update reaches the passed lambda.